Several window tests reach into the private mPlayWin field by reflection. Each one repeats the same getDeclaredField / setAccessible / cast lines, and each names its own window class. This makes the tests noisy and easy to get wrong. I want one shared way for every window test to get a window's player view and its engine handle.

Right now PlayLocalWindowTest has a public static handle(Object) that reflects on window.getClass() for "mPlayWin", casts to PlayWindow and returns getHandle(). Its own pan test still does the reflection inline against LCOpenSDK_PlayLocalWindow.class. PlayBackWindowTest and PlayRealWindowTest repeat the same three lines, sometimes to read getTranslateX() and sometimes to get the handle for ShadowPlayManager.finish. Because handle already looks the field up on the runtime class, it works for any window whose class declares mPlayWin itself. The only thing missing is a variant that returns the PlayWindow itself instead of the handle.

So I'll pull the reflection into a public static playWindow(Object) that returns the PlayWindow, and rebuild handle on top of it. Then the local, playback and real tests can call these instead of doing reflection inline. The field is still looked up on window.getClass(), so this only holds as long as each window class declares mPlayWin itself. The now-unused Field and PlayWindow imports in the other test files should go. No behaviour changes. The existing translate and group assertions keep their expected values, 1f and 1.2f.